Calling reregister() on an EntityRecyclerAdapter whose receiver is already registered seems to register it a second time, so each broadcast probably reaches the adapter twice and does duplicate work. Calling reregister() repeatedly should leave exactly one active registration.

Today reregister() checks that both receiver and intentFilter are set, then calls LocalBroadcastManager.registerReceiver inside a try that catches IllegalStateException and logs "Receiver already registered". The javadoc assumes a duplicate registration throws. As I understand LocalBroadcastManager, though, it probably does not throw: it appends another entry for the same receiver and filter. The catch then never fires, and the receiver ends up registered more than once and handles each intent once per registration.

My fix is to call unregisterReceiver right before registering. I believe that call is a no-op when the receiver is not registered, so it covers both the fresh and the repeated case without the adapter tracking its own registration state. I leave the catch and its log in place, and the guard still makes the method do nothing before registerActions has run. I will update the javadoc to say a registered receiver ends up registered once. A test should call reregister() twice, send one broadcast, and check that the receiver handles it exactly once.